The DI provider classes in app.di implement an unclear interface, v1.a.a, and run their null check through an opaque helper, v.k.a.a.a.c.q. That makes them hard to read and ties them to odd names. They should use the standard javax.inject Provider contract and Dagger's explicit not-null check.

EntityFactory implements v1.a.a and exposes get(), which builds a new MasterRouting on every call without touching the DomainModule. It passes the instance to v.k.a.a.a.c.q along with the message "Cannot return null from a non-@Nullable @Provides method". The call is probably a null check, but its name doesn't say so. I plan to have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour and message text stay the same. The constructor, the module field and get() keep their shape.

The same pattern runs through ReportProvider, EncoderProvider, ParserProvider, NetworkFactory and the other providers in app.di, so they all need the same rewrite together. Any other code that references v1.a.a by that name still needs a look, as does whether the dagger and javax.inject dependencies are on the classpath. A test should check that get() returns a non-null MasterRouting and a fresh instance on each call.